The view binding classes for several activity screens, among them the global notify home screen, do not build. Their imports point at an `unnamed` package (`unnamed.NonNull3`, `unnamed.Nullable`, `unnamed.ViewBinding`, `unnamed.ViewBindings`), and the child lookups call `ViewBindings.findChildView`. The project cannot resolve these. The bindings should compile against the standard AndroidX annotation and view-binding libraries and use their real child-lookup helper. Behaviour must not change: same fields, same non-null contract, same order of checks, and the same report of the first missing child id. Until this is fixed, these screens cannot be compiled or used.

Right now ActivityGlobalNotifyHomeBinding imports its nullness annotations, the ViewBinding interface and the ViewBindings helper from a package called `unnamed`. Every field, the constructor parameters, getRoot, both inflate overloads and bind are marked `@NonNull3`. The `bind` method uses a labeled block, `missingId`, to look up nine children in a fixed order with `ViewBindings.findChildView`. On the first null lookup it breaks out while `id` still holds that child's resource id. The class comment says bind throws before any instance is built if a child is missing, and the private constructor keeps bind as the only way to build one.

The names used here do not match the AndroidX API. The annotation is `androidx.annotation.NonNull`, not `NonNull3`. The interface and the helper live in `androidx.viewbinding`, and the helper method is `findChildViewById`, not `findChildView`. It is unclear why the code uses these other names. Either way, they are why the class fails to resolve. The sibling bindings for the quietly-access setting, the recharge order list and the global notify high screens have the same broken imports and annotations, so this is one fix applied across many files.

The simplest fix is to point the four imports at `androidx.annotation` and `androidx.viewbinding`, rename every `@NonNull3` to `@NonNull`, and switch each lookup to `findChildViewById`. I considered keeping the odd names and adding a small local shim package that aliases them. I rejected it because it adds a parallel API that nobody else uses, keeps lint and IDE nullness checks from recognising the annotation, and leaves the code looking unlike the rest of the AndroidX world. `findChildViewById` is generic in its return type just as the current call is used: it returns the variable's type without a cast. So the assignments to FailedView, RecyclerView, SmartRefreshLayout, BaseToolBar and the others stay as they are. `@Nullable` on the `parent` parameter is only re-pointed to the AndroidX package.

The control flow must stay exactly as it is. That means the same nine ids in the same order: failed_view, iv_high_line, ll_go_high_list, notify_view, recycler_view, refreshLayout, rl_high_notify_container, sd_remake_gone_be88d375 and toolbar. It also means the same break-on-first-null, so the id reported for several missing children is still the first one checked. The inflate overloads also keep their shape. The one-argument form delegates with a null parent and false. The three-argument form inflates without attaching and adds the root itself at most once. I will not touch that logic; only the annotations on those signatures change.

Beyond this file, the other binding classes need the same treatment, and the build needs the AndroidX annotation and viewbinding artifacts on the classpath. That is probably already true if view binding is on, but I still need to check the module's Gradle config. I also need to search the whole project for any remaining `unnamed.` imports or `findChildView(` calls, so none are missed. No callers should need edits, because the public surface stays the same: the field names, `getRoot`, `inflate` and `bind`.

For tests, the key check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate activity_global_notify_home and confirm that every public field is non-null and that getRoot returns the LinearLayout. A second test should bind a root that lacks one child and check that it throws with that child's id. A third should remove two children and check that the earlier one in lookup order is the one reported.